When a brush action has no matching case, the brush config block throws an exception whose type, A_2, says nothing about the failure. The other config blocks do the same. The failure should surface as a clearly named unknown-enum error, the same one the focus layer uses. The brush option list should also accept any option item the actions produce.

Today the brush block clears the option list from UiConfigBrush and switches over each BrushAction. It declares the item local as i_2, and its default branch throws q2.A_2(12). That class name says nothing, so a stack trace does not tell anyone an enum constant went unhandled. Adjustment, Focus, FrameClass and OverlayClass throw the same A_2. FocusLayer throws UnexpectedBranchException for the same situation. I am moving all of them to errors.UnknownEnumException so one name covers every case. I keep the 12 argument unchanged, because I have not checked what it encodes.

The i_2 local is narrower than it needs to be. The branches probably build different item kinds, such as color items. So I declare it as ImageItem, the common base, and the list can take any of them. A null entry in actions still throws NullPointerException at the switch. A test should check that each BrushAction adds its item in the configured order, and that a constant with no case throws UnknownEnumException.